Java code that works with BillingManager fails to compile because it reads several members directly as fields: the coroutine scope, the purchased and loading flows, the product-type map, the purchases map and the billing client. Kotlin currently exposes these only through getters. These members should be reachable from Java as plain public fields, with the purchases map keeping a concrete insertion-ordered type, so the surrounding Java code builds again.

Right now BillingManager declares scope, purchased, loading, productDetailsById, purchasesByProductId and billingClient as ordinary Kotlin vals. Java sees them only as getScope(), getPurchased() and so on, never as fields. The nearby Java code is written against field access, much like the ad groups that now read wrapper.statusFlow and ad.adUnit straight off Kotlin classes. Annotating these members with @JvmField fits that pattern and avoids rewriting every Java call site to use getters. purchasesByProductId is a special case. mutableMapOf already returns a LinkedHashMap at runtime, but the declared type is MutableMap. I'll declare it as LinkedHashMap and create it with LinkedHashMap(), so a Java caller that expects that type gets it and iteration still follows insertion order.

I'm leaving events, productDetailsCache, subscriptionIds and inAppIds as they are for now. Whether any Java code reads them as fields still needs a look. If some does, they need the same treatment. @JvmField only exposes the backing field, so behaviour inside Kotlin doesn't change. The main check is that every Java caller compiles. A small test could also confirm that purchasesByProductId keeps entries in the order they are put.